The start screen test fails whenever the bundled song catalogue changes, because it expects a hard-coded title, "Morning Bell", on the home screen. The check should follow whatever song comes first in the app's configured song list, so that changing the catalogue data does not break the test.

Today the StartTest launches HomeActivity, gathers the visible texts, and asserts that "Playlists ( 4 )", "Ocean Waves" and the literal "Morning Bell" all appear. The last of these ties the test to one specific catalogue entry. The other tests are also moving toward reading songs from AppConf's config data. RingtoneTest iterates `getConfData().songs` instead of `getHomeSong()`, and HomeTest no longer injects extra songs and now expects 30 items. So the song list the home screen shows is probably larger, or ordered differently, than the single title assumed here.

I plan to keep the two other assertions and replace the literal with `AppConf.getInstance().getConfData().songs.get(0).name`, which needs an AppConf import. This assumes the config has loaded by the time the assertion runs and that the list is not empty. I have not confirmed that the home screen always renders the first song, so that needs a look. The test should pin down that the first configured song's name appears among the home texts.